The participants sheet logger still builds events through its own specific builder type and copies its location defaults from a separate constant list. It should use the shared builder abstraction and take defaults from the default block itself, keeping one source of truth so location data always matches the event's block.

Right now `provide` declares its builder as `EventBuilder2`, then sets `metadata` and `block = BlockNode.DEFAULT` on it. `getLocation` builds a fresh `ArrayList` from `LocationEntries.DEFAULTS` and passes it to `RequestFactory4.create`. So the block comes from one place and the location entries come from another. Nothing ties them together, and they can drift apart. Neighbouring providers are being moved onto renamed slot and holder fields at the same time, so this logger should follow the same shared shapes. I'll type the builder against the common base builder. That works only if `metadata` and `block` are declared on that base, which I need to check. I'll also read the entries from `BlockNode.DEFAULT.entries` instead of keeping a parallel constant.

The copy-per-call behaviour stays the same. `addAll` into a new list means later changes to that list never reach the shared defaults. Any other users of `LocationEntries.DEFAULTS` still need a look to see whether it can go. A test should pin down three things. First, `getLocation` returns the default block's entries. Second, changing the returned list leaves `BlockNode.DEFAULT.entries` untouched. Third, `provide` still sets the default block and stamps the event at call time, not when the logger is created.